CrossTabState.isOrdered() reports a cross-tab as ordered as soon as it meets a group with no condition field, or an element with no field object. Any unordered field or element after that point is never checked, so the result can be wrong. Every field and element should be examined before the cross-tab is called ordered.

Right now isOrdered() walks this.fields. For each GroupSortInfo it takes the group field's condition field. If that is null, it returns true at once. It returns false only if an earlier entry is unordered. The loop over this.elements has the same flaw: a null getField() returns true. So the answer depends on where the first missing condition or field object sits. A later field whose condition isUnordered(), or a later element that containsUnorderedValues(), gets ignored. A missing value says nothing about ordering, so it should be neutral. I'll replace those early returns with continue. That way the false checks still run on every entry, and the method falls through to its final result only when nothing is unordered. I could restructure the two loops into one or pull out a helper, but continue is the smallest change and keeps the existing control flow.

The comments at both points say the check ends as ordered, so they need rewording to say the entry is skipped. A test should cover a field list where a null-condition group comes before an unordered one and expect false. It should do the same for elements, with a null field object before one containing unordered values. It should also check that lists of all-null or all-ordered entries still end up at the method's final return, which is not changed here.